The "Camera or Gallery" picture dialogs in the upload screen and the profile fragment use leftover names like builder2 and alert11. These read as copy-paste artifacts and hint at sibling dialogs that do not exist. Clearer names would make the code easier to follow, with no change in behaviour.

In UploadImageActivity, the click handler builds an AlertDialog through a local named builder2. It sets the message "How do you want to add the picture?", makes the dialog cancelable, wires "Camera" as the positive button and "Gallery" as the negative one, and then creates and shows it as alert11. The suffixes carry no meaning, since there is only one builder and one dialog in that scope. FragmentProfile repeats the same pattern with its own message, so I will rename both places the same way, to builder and alert. That keeps the two screens consistent. I am not pulling out a shared helper, because the messages and contexts differ.

These are purely local renames inside anonymous listeners, so there is no risk of shadowing. While in FragmentProfile, I will also drop the redundant toString() on imageString in the request params, which is probably already a String. No new test is needed. A manual check that both dialogs still show and both buttons still route correctly is enough.